The URL UTF-8 validator rejects perfectly good URLs that contain non-ASCII characters. For example, "http://example.com/é" comes back invalid, although it is an ordinary URL whose bytes form well-formed UTF-8. Plain ASCII URLs pass, so the problem only appears with accented or other multi-byte characters. The check should look at the URL's real UTF-8 bytes and accept every well-formed sequence. That includes a multi-byte character that ends exactly at the end of the string. It should still reject a lead byte that is cut off at the end. Callers depend on it to tell valid input from invalid.

Today `Validate` gets its bytes from `Encoding.get_Unicode().GetBytes(sUrl)`, which is UTF-16, so every char becomes two bytes. `CheckChars` then judges those bytes against UTF-8 lead and continuation ranges. For ASCII this happens to pass. A char like é turns into a pair of UTF-16 bytes, and the checks probably read one of them as a multi-byte lead that the next byte cannot continue. The comment above the method already says the bytes are checked against UTF-8 byte ranges, so the encoding is the root bug. I'll switch to `Encoding.get_UTF8()` so the ranges in `CheckChars` apply to the bytes they were written for.

Changing the encoding alone isn't enough, because there are two off-by-one limits. The loop runs while `iPos < charBuf.getLength() - 1`, and the same shortened length is passed to `CheckChars` as `iLen`. That made some sense when every char took two bytes, but with UTF-8 the final byte would never be looked at. The loop should run to `charBuf.getLength()`, and the full length should be passed as the limit. Inside `CheckChars`, each multi-byte branch rejects when `iPos >= iLen - n`. That means a sequence must end strictly before `iLen`, and a valid character in the last bytes of the buffer is refused. The right condition is `iPos > iLen - n`, so a sequence that ends exactly at `iLen` is accepted. I'll apply it to the 0xF0, 0xC2–0xDF, 0xE1–0xEF, 0xE0, 0xF1–0xF3 and 0xF4 branches alike. I'll also fix the worked examples in the comments, which now give iPos 6 for a 4-byte lead and iPos 8 for a 2-byte lead when iLen is 10.

I could keep the shortened loop bound and only relax the guards, or the other way round. Either half leaves a case wrong. The loop bound drops the last byte entirely, and the strict guards reject a sequence that fits exactly. The two limits have to move together. Re-encoding or re-indexing UTF-16 input and trying to make the checks match it would be pointless, because the goal is UTF-8 validity.

Edge cases. An empty string still returns true without any check. The old comment about one-char strings no longer applies, so I'll trim it. A lead byte at the very end with no room for its continuations must still fail. For example, 'a' followed by 0xC3 at iPos 1 with iLen 2 gives 1 > 0, so it is rejected and `byts` is set to 0. The rule that `CheckChars` sets `byts` to a positive length on true still matters, or `iPos` never advances. I'll keep that comment. Its remark that the end-of-range early return is never reached still holds, because the loop only calls in while `iPos` is below the length.

The test should pin down three things. An ASCII URL is still valid. "http://example.com/é" now validates, which reverses the old expectation. A truncated 2-byte lead at the end of the buffer is rejected by `CheckChars` called directly, with the `ClrUInt8Array` and `Boxer.Box(0)` setup that needs. Because the test calls `CheckChars` itself, the method has to be reachable from the test's package. I still need to check its visibility.

Anything else that calls `CheckChars` with its own limit, or that relied on the old UTF-16 behaviour, probably needs the same look. The meaning of `iLen` shifts from "one past the allowed end, minus one" to the plain buffer length.